After moving to Navigation 2.8, the app stays on the placeholder hello screen when the route arrives, instead of opening the real first screen. The real first screen should open over the placeholder and become the start destination. It also should not reset again when reached, and should not replace a screen the user already opened.

Right now the observer on routeLiveData compares the incoming destination's id with the graph's startDestinationId. When they match, it calls setGraph with the same graph object after changing its start to destinationId. Navigation 2.8 probably sees that as an unchanged graph and opens nothing, so the placeholder stays. The start-id check is also weak on its own terms. Once the start has been changed, reaching the real first screen matches it too and would reset again.

I'll stop comparing against the start destination. Instead I'll check whether currentDestination is R.id.destination_hello, the placeholder. That check is true only while the placeholder is still showing, so a screen opened before the route arrived is left alone. In that case I set the start destination on controller.graph and then navigate to destinationId, since setGraph no longer rebuilds the stack. The logging and menu.updateSelection stay as they are.

Tests should cover three cases. A route arriving on the placeholder opens the real screen. Reaching the real screen does not trigger another reset. A screen already open is not replaced. It also needs a check that the placeholder left underneath does not come back in an odd way on back press.